In the launch path of SpeedingActivity, a local PackageManager is named mPackageManager. The "m" prefix implies it is a member field, which misleads readers. It should carry a plain local name, in line with the other naming cleanups being made across the app. Behaviour must not change.

In SpeedingActivity, the block that resolves a game's launcher activity declares `PackageManager mPackageManager` as a local variable. It takes the value from `RocketApp.application.getPackageManager()` and uses it once, to call `queryIntentActivities` with a MAIN/LAUNCHER intent limited to `packageName`. The "m" prefix is the usual marker for a member field. A reader could take this for a field on the activity, or go looking for one. I'm renaming it to `packageManager`, which matches how other files in this cleanup are fixing misleading or misspelled local names.

This is a rename only. The declaration and its single use in `queryIntentActivities` both change. The logic stays the same: an empty result leaves `className` empty, and the later installed check then reports -1. I still need to confirm that no field or other variable named `packageManager` is already in scope in that method, so the new name does not shadow anything. No new test is needed. Existing launch behaviour should stay exactly as it is, and the code must compile cleanly.